OrdersListModel does not build today. Its paged constructor, the adapter form with click and loaded callbacks, depends on types that exist in no file in the project: HeaderItem, OrderItem, ItemAction and ExecutorLoggingHelper. Only a file already left out of the build uses that constructor. I want OrdersListModel to compile, with the list form the orders screen actually builds kept as it is. The paged form should be kept verbatim outside the build, not lost, so it can be restored later. The class comment should say where that form now lives.

OrdersListModel extends StateViewModel and holds final fields: header, footer, onOpenDetails, onPopOrders, bannerCallback, bannerSection and adapter. Right now it has two constructors. The first takes Callback2, ExecutorLoggingHelper, CategoryFragmentHandler and others. It wraps refresh in an OrderItem for super and builds a PagedLoaderViewModel from a HeaderItem, an ExecutorLoggingHelper and an ItemAction. It sets the item type to a MultiTypeItem and activates the adapter. Then it adds the banner section and the adapter as sections, in that order. The second constructor is the list the orders screen builds, with rows from update and emptied by reset. That one is what the app needs.

The file fails because headers.HeaderItem, orderrows.OrderItem, shared.ItemAction and logging.ExecutorLoggingHelper are not defined anywhere. Only a left-out file calls the paged constructor. I could stub those four types, but that would invent behaviour nobody has specified. Deleting the constructor outright would throw away the ordering notes and wiring, which I want to keep. So I will move the constructor body verbatim into a separate package-private class that stays on left-out.txt. It will take the OrdersListModel as a self parameter and keep its comments. That copy assigns final fields and calls super from outside a subclass, so it cannot compile as written. That is part of why it stays out of the build.

Once the constructor goes, the imports for Callback2, CategoryFragmentHandler, HeaderItem, Intrinsics, ExecutorLoggingHelper, MultiTypeItem, OrderItem and ItemAction become unused. They can go. PagedLoaderViewModel, StateViewModel, ItemSection and HashCombiner are still needed by the remaining code. The class comment should point readers to where the paged form now lives. I still need to check that the remaining constructor assigns every final field, since it will be the only one left. In OrdersBannerItem, the onClickBanner field is typed k, but its constructor takes an OrdersResultHandler. I will change the parameter to k and drop the now-unneeded import.

For a test, the main points are these: OrdersListModel compiles and can be built through the remaining constructor, and every public field is set. OrdersBannerItem should accept a k and store it unchanged in onClickBanner.